Building a premium session token no longer compiles. The encryption step it relies on now reports a checked encoding failure that the token builder neither handles nor declares. The token builder needs to build again, and callers should still learn of every failure the encryption step can report.

Right now buildToken passes buildPayload(initiatedDbId) and deriveKey(initiatedDbId) to TokenCipher.encrypt and calls toString on the result. It already declares the full list of crypto exceptions so callers can handle them. TokenCipher.encrypt now also declares UnsupportedEncodingException, because it turns the payload into bytes with getBytes("UTF-8"). buildToken's throws clause does not cover that exception, so the build fails.

One option is to catch the exception inside buildToken and wrap it, the way createKey folds its own failures into InvalidKeyException. I'd rather add UnsupportedEncodingException to the throws clause and import it. That keeps buildToken a thin pass-through that hides nothing, and matches how it already treats the other exceptions. Every caller of buildToken still needs a look. Callers that catch a fixed set of exception types have to add this one, and callers that catch a broad type need no change. A test should check that buildToken returns a non-empty token for a valid id, and that two calls return different strings, since each call uses a fresh IV.